The frame-loading code in FrameFragment is hard to read because its local variables have cryptic names. Every frame entry is built into a variable called fm. The thumbnail file name found for an asset frame folder sits in fullLow. The directory of downloaded frames under the app's files area is storageFRM. Anyone changing how asset and downloaded frames are listed has to work out what each name means first. These locals should get names that say what they hold, and the app should behave exactly as before.

The loading code has four places that build frames, and all four share one pattern. They create a StickerItem with id -1 and a path, set its type, and add it to frames_item. Asset frames get type 3. Frames stored under the app's "f/" directory get type 0. In the second place, files whose names contain ".io" are skipped. In the fourth, entries whose File.list() returns null are skipped, and for the rest the name is also recorded in frameNames. None of this logic is a problem. The trouble is that the locals say nothing: fm, fullLow and storageFRM all force the reader to trace back to where they are set.

I am naming each variable for its role. fm becomes frame, since it is always one frame item added to the list. fullLow holds what findAssetFrameName returns for an asset folder. It becomes "frames/" plus that name and serves as the list entry's image, so I read it as the thumbnail file and call it thumbnailName. findAssetFrameName's contract still needs a look to confirm that reading, but the name fits how the value is used. storageFRM is the directory of stored frames, so it becomes storedFrameDir. I am keeping frameArray, fileArray, fileName and file. They already say enough, and renaming them would only add noise.

This is a rename only. I am not changing the setType values, path concatenation, ".io" filter, ".dat" suffix or loop bounds. The try/catch blocks, including the empty catch on e3, stay exactly as they are. I am also not pulling the repeated create/set type/add pattern into a helper. That is tempting, but it is a separate refactor and would make this change harder to check. Every variable is local to its block, so no other file depends on these names. The related renames elsewhere in the project are done on their own and do not interact with this one.

Nothing new needs a test. A check that the frame list has the same entries and types for bundled and downloaded frames before and after would confirm nothing shifted. Compiling the project is the main guard, since a missed occurrence of the old names would fail to build.